The EXIF orientation handling in CameraUtils keeps a flag named vFlip, but it is set for every mirrored EXIF orientation and is applied as a horizontal flip. The name wrongly suggests a vertical flip, which invites someone to "fix" the scale and break correct images. Rename it so it says what it actually tracks, with no change in behaviour.

Today the method reads the EXIF orientation into an angle plus a boolean vFlip. The boolean is set for ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, and probably for the horizontal-flip case just above too. When the bitmap is corrected, the code rotates the matrix and then calls postScale(-1, 1), which flips horizontally. The comment there already explains that mirrored orientations are a rotation followed by a horizontal flip. So the flag means "this orientation is mirrored", and calling it vFlip contradicts both the comment and the scale call.

I'll rename it to mirrored at the declaration, the switch assignment, the check that decides whether to build a matrix at all, and the postScale guard. I won't touch the angle values or the scale, because the behaviour is correct and only the name misleads. Nothing outside this method uses the local. A test would confirm that each mirrored EXIF orientation still produces the same pixels as before, and that non-mirrored rotations stay unflipped.